The text formatting helpers in FormatUtils, and a similar spot in the engine hours screen, pass bare integers to the Android span and encoding APIs: 1 for the bold style, 0 for the normal style, 33 for span flags, and 2 for the Base64 option. Readers have to look up what each number means, and one place needs a comment just to explain that 33 is exclusive-exclusive. I want these calls to read clearly by using the framework's named values. The behaviour should stay exactly the same: bolding, underlining, coloring, shrinking and the Base64 output must not change.

FormatUtils builds styled text with SpannableStringBuilder. The per-word bolding loop, the underlined and colored value helper, boldText, boldTextAlt and the numeric-word formatter all pass raw integers. The style is 1, and the flags are 33 in some calls and 0 in others. The bitmap-to-Base64 helper passes 2 as the flags to Base64.encodeToString. Nothing is broken at runtime. The cost is in reading: each integer is a framework constant written without its name, so anyone who edits these lines has to know the API by heart or look it up.

The mapping is fixed by the Android platform. StyleSpan(1) is Typeface.BOLD and StyleSpan(0) is Typeface.NORMAL. Flag value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; the existing comment in EngineHoursFragment already says so. Base64 flag 2 is Base64.NO_WRAP, which keeps the JPEG string free of line breaks. Swapping each literal for its named constant compiles to the same value, so behaviour cannot change. I need Typeface and Spanned imports in both files. The Base64 class in FormatUtils is probably already android.util.Base64; I should confirm that, because NO_WRAP belongs to it.

The flag value 0 that boldText, boldTextAlt and the numeric formatter pass is a different matter. Zero does not match any single named span-point flag I would want to claim here. Writing a constant in its place would either mean the same thing under a misleading name or change the meaning. So I leave those zeros alone and only rename the style argument in those calls. The comments about beginPosition and about which words count as numeric still describe the code after the change, so they stay. In EngineHoursFragment, the sentence explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE becomes redundant once the constant is written out, so I trim it and keep the part about the range and the 60% size.

I could go further and pull out helpers such as a shared "bold this range" method, or merge the identical boldText and boldTextAlt. That would be a refactor with its own review risk, though, and the stated goal is readability with no change in behaviour. I keep this to a one-for-one swap of constants and leave consolidation for a separate change.

A test should pin down that nothing changed. For the bolding loop, build the text from a small word list and assert that the bold words carry a StyleSpan whose style is Typeface.BOLD, with start and end matching the word bounds and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For the underline helper, check both the UnderlineSpan and the ForegroundColorSpan ranges. For the numeric formatter, check that "1,200" gets bold and "3.5" gets a RelativeSizeSpan of 0.7. For the Base64 helper, assert that the output contains no newline characters.